The speedometer screen misbehaves around pause, resume and leaving. Pausing can crash the app when the UI update thread is still running, and resuming never brings live speed and distance updates back. After a pause or reset, the needle's next move starts from the last measured speed rather than zero. The elapsed-time display briefly shows ":60" and then skips the ":00" second. After leaving the screen, the clock keeps ticking in the background. I want pause and resume to work reliably and the clock to read correctly. Leaving the screen should stop its timer and release the ad.

On pause, the handler cancels the timer and, if the update thread is alive, calls thread.stop(). On Android that call is deprecated and unsupported, so it throws rather than halting the thread. The resume handler has its check inverted: it calls thread.start() only when the thread is already alive, which either throws IllegalThreadStateException or does nothing. Either way, updates never come back after a pause. Both pause and reset rotate the needle back to 0, but they store LocationTracker.speed in lastspeed. The next rotation therefore starts from an angle the needle is no longer at.

For pause, I'll use thread.interrupt(). The thread's loop needs a look to confirm it ends on interrupt instead of swallowing it. On resume, a finished Thread can't be restarted. I'll call updateui() when the thread is not alive, since that probably builds and starts a fresh one, rather than trying to revive the old object. Pause and reset will both set lastspeed to 0 to match the needle they just drew.

The clock's runnable checks for seconds == 60 before incrementing. So at 59 it increments and displays 60. On the next tick it carries to the next minute, then increments again, and :00 never appears. Moving seconds++ ahead of the carry check means 60 is carried before anything is displayed. The comment also has to change from "before the increment below" to "after the increment above".

onDestroy only unregisters the network receiver. The Timer keeps firing and posting text updates after the activity is gone. I'll cancel it there, with a null check, because the timer may never have been created if play was never tapped. I'll also call adView.destroy(). One other activity gets the same ad cleanup, and SplashActivity gets the same stop-to-interrupt treatment. A test should drive the controller through pause, stop and destroy, idle the main looper and read the time text. It should then wait past one tick, idle again and assert the text has not changed. The existing test setup has to keep the ActivityController rather than just the activity.